The API models mark their JSON keys with an annotation from `unnamed`, not one the JSON library actually reads. RedeemCorporateSubscriptionCodeResponse and its sibling DTOs should map their fields by the standard Gson annotation, so the keys on the wire match the declared names.

Right now RedeemCorporateSubscriptionCodeResponse tags each field with `unnamed.JsonField`, giving camelCase keys: companyName, durationStr, endTimeMs, message, thumbnailUrl. Elsewhere, GoogleBackupState already uses Gson's `SerializedName`, so the codebase is split. If the parser is Gson, it probably ignores `JsonField`. Here that happens to work because the keys equal the field names. That luck fails for the snake_case request bodies, such as `app_user_id` or `end_time_ms`. I'll swap in `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Dropping the annotations altogether would rely on field names and break after minification.

The same swap is needed in every model still using `JsonField`, and also in ErrorResponse, which uses `JsonName`. The stale comment in GoogleBackupState should be updated too. Nullability stays the same; endTimeMs remains a boxed Long, so a missing key stays null. A test should deserialize a response with camelCase keys, including a missing endTimeMs. It should also serialize a request body and check the snake_case keys.